The codebase has drifted into inconsistent names for the same concepts, and it no longer fits together. Nullability annotations are imported from several unrelated packages, such as Manager, d and rv3D. Exception logging goes through a mix of helpers: describe, format and getStackTrace. Each dialog implements the KeyHandler callback under a different method name, for example handleKeyEvent, acceptKey or consumesKeyEvent. The wanted outcome is one annotations package, one stack-trace logging helper and one key-handler method name, applied everywhere including SettingsDialog2, so the project builds cleanly and stays consistent.

In SettingsDialog2, NotNull comes from Manager. Every catch block logs through Log.describe(ex), at error level in three of them and at debug level in the other two, including the one around refreshViews(). The dialog's KeyHandler override is named handleKeyEvent and returns whether the dialog is active. Other dialogs implement the same callback as acceptKey or consumesKeyEvent. They also log with Log.format or Log.getStackTrace. Scattered renames like these probably explain why the classes no longer agree with the shared KeyHandler and Log contracts.

I am settling on annotations for the annotation package, Log.stackTrace for exception formatting and handleKey for the KeyHandler method. I could keep aliases for the old names, but that would preserve the very inconsistency I am removing. A single canonical name per concept, applied across all callers, is cleaner. The change to this file is mechanical. I swap the import, replace each Log.describe call with Log.stackTrace while keeping the existing error or debug level, and rename the override to handleKey. The body stays the same and still returns true only when isActive() is true.

Other files need the same treatment. FileSelectionDialog, ProgressDialog2, ImportDialog, ImageExportDialog, TextInfoDialog and OptionDialog2 all rename their handler to handleKey. Several classes switch their annotation imports to annotations. Geometry imports move from c to geometry. Some Messages.format calls become Messages.get. The KeyHandler interface and Log itself probably need a look so they declare these names. Compilation is the main check: a missed override of the old name would fail under @Override. A small test could confirm that SettingsDialog2.handleKey returns false when the dialog is inactive.